On the welfare screen, when a user taps one ad row and then another before the first ad's reward is reported, the reward is sent for the wrong row. The wrong row is then marked as watched. This happens because the report uses whichever row was tapped last. Each ad should credit the row it was started from.

Two smaller problems should also be fixed. If the ad fails to load or isn't ready, the loading dialog stays on screen. And the screen should remember when a reward has been successfully claimed.

Right now the click handler writes the tapped row into the fragment fields `pindex` and `mPosition` and then calls `loadRewardVideo`. After the ad finishes, a `handler.postDelayed` runs `postView()` 3500 ms later. From there `updateFinishItem` marks the row at `mPosition`. Neither call looks at the row the ad belonged to; both read the shared fields at the moment they run. If a second row is tapped while the first ad is loading, playing, or inside that delay, the fields already hold the second row, and the first ad's reward goes to it. The comment above the click assignment describes this "last tapped row" behaviour.

The smallest fix is to capture `pindex` and `mPosition` into locals when `loadRewardVideo` starts, then write them back into the fields inside the delayed runnable just before `postView()`. An alternative is to pass the row into `postView` and `updateFinishItem` as parameters, which would mean changing their signatures and how they read the fields. That could be cleaner, but I'd need to check every caller first. Restoring the fields right before the call keeps those functions as they are. There is still a gap: a tap that lands between the restore and the moment `updateFinishItem` reads `mPosition` could still race, and that path needs a look. The click comment should be updated to describe the new behaviour.

Separately, `welfareShowDialog` is never dismissed when `onRewardAdLoadError` fires or when the loaded ad isn't ready, so I'll dismiss it on both paths. In the `adReceiverResponse` success branch I'll set `rewarded = true`; it is probably a property already declared elsewhere in this class, which I should confirm.

A test should start ads from two rows in quick succession and check that each reward posts its own row's pindex and marks its own position. It should also check that the dialog closes on a load error.